Calling runDiscovery (or the matching load/search functions in the replacement and production-model view models) twice in quick succession can leave two runs going at once, or let an older run's DONE state overwrite the LOADING of a newer one. Only one run should ever be active, and the newest run's state must never be clobbered by a stale one, however fast calls arrive.

Right now runDiscovery launches an outer coroutine on viewModelCoroutineScope, and only inside it reads discoveryJob, calls cancelAndJoin on it, and then assigns discoveryJob to the inner launch. Both the read and the write happen asynchronously, after the call has returned. If two calls land close together, both outer coroutines can read the same old job (or null) before either stores its own, so neither cancels the other and two discoveries run side by side. The outer coroutine that is still waiting is also never stored, so nothing can cancel it. I'll capture the previous job synchronously in runDiscovery and store the outer launch into discoveryJob straight away. The discovery itself stays a child launch, so cancelling the stored job still stops it without touching the scope.

That opens one edge case: if a newer call cancels this run while it is still in cancelAndJoin on its predecessor, the join would throw and this job would finish early. The next run could then set LOADING while the older discovery's finally block still emits DONE afterwards. Wrapping the join in withContext(NonCancellable) makes each run wait out its predecessor, keeping the chain ordered. ReplacementSearchViewModel, ReplacementLoadViewModel, ReplacementSerialViewModel and ProductionModelDetailsViewModel use the same pattern and need the same fix. A test should fire two or three calls back to back and check that only one discovery runs and that the final state belongs to the last call.